After searching YouTube from the search box, leaving the app and coming back shows the YouTube home page instead of the search results. When the user returns, the results they were looking at should still be there, and the home tab should be the one shown as selected.

Right now search() switches to the home tab, fills the search box, hides the suggestion list, and loads the results URL straight into webYoutube. It never records that URL. The comment I'm adding says onResume reloads from currentUrl, and that seems to be how the reload works, though I still want to read onResume to confirm. If it does, it reloads whatever currentUrl last held, which is probably the home page, and the results are lost. The same goes for selectedTab: showHomeTab() changes the visible tab, but selectedTab may still point at another one, and whatever reads it on resume could pick that tab instead.

The fix is to build the results URL once, store it in currentUrl, and load that same string, so the two can't drift apart. I also set selectedTab to 0. I'm assuming 0 means the home tab, which I should check against how showHomeTab and the other tab handlers set it. Uri.encode still handles spaces and symbols in the keyword. A test should search, pause and resume the activity, then check that the results page reloads and the home tab is selected.